The detail screen for ask history ties its flow collection to the fragment's own lifecycle, not to its view's. When the fragment is detached or its view is destroyed and then recreated, collectors can run against a dead view or pile up. Collection should follow the view's lifecycle, so that UI updates only reach a live view.

Right now observerData launches two coroutines on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. They collect viewModel.messages into the adapter and viewModel.askHistory for the title. A fragment can outlive its view, for example on the back stack. In that case these collectors stay bound to the fragment. If observerData runs again when the view is recreated, which is probably the case since it sets up view state, each call adds another pair of collectors on top of the old ones. Those can also touch view-bound objects after onDestroyView.

I'm switching both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner, which is the standard pattern. Scoping just one of them wouldn't be enough. The outer job has to be cancelled with the view, and the STARTED gating has to follow the view too. The Job returned from the second launch keeps working for any caller that cancels it. What I still need to check is that observerData is only called after the view exists, meaning from onViewCreated or later. Otherwise viewLifecycleOwner throws. A test should recreate the view and assert that the adapter gets exactly one submission per emission.